DialogUtil cannot yet open a plain single-button dialog with a title, message and button label. It also cannot open a custom dialog built from a content view with its extra options. Callers that need these have to go to DialogUtils themselves. DialogUtil should offer both, so callers have one consistent dialog entry point.

DialogUtil is a thin static facade. Its showConfirmDialog builds on getInstance().show. It has no way to show a simple dialog with a title, message and one button, and none for a custom dialog that takes a View plus several extra settings. DialogUtils has a static showDialog overload for each case. Elsewhere, callers are moving from DialogUtils.getInstance() calls to static calls such as showConfirmDialog. FormatUtils is getting the same treatment, delegating dip2px and formatTimestamp to NumberUtils. So I add showDialog and showCustomDialog, and both forward their arguments unchanged.

I forward rather than reimplement through getInstance().show. The custom variant's boolean, float and Object parameters have no clear meaning here, and copying that logic would risk drift. Each wrapper should return the AlertDialog it gets from DialogUtils. A test should check that the arguments reach DialogUtils.showDialog in the same order. Callers that still use the removed-style instance methods probably need a look.